The onboarding skip dialog is hard to follow and maintain. It posts its skip signal through an opaque helper value, binds its views through an ad hoc property, and reaches the delayed auto-close through a separate wrapper. The touch listener and observer call the fragment through meaningless short names. I want it on the project's standard view-binding, LiveData and coroutine view-model APIs, with unchanged behaviour: a touch or the auto-close timer dismisses it.

Right now the fragment builds its binding with viewLifecycleProperty around FragmentOnboardingSkipBinding.bind(requireView()). On every touch, handleTouch posts pure() into skipEvent and consumes the event. When args.autoClose is set, it launches OnboardingSkipDelayedFinish(onboardingSkipViewModel). The view model extends BaseViewModel and holds a MutableStateLiveData. The touch listener and observer call OnboardingSkipFragment.d and .e, even though the companion already has descriptive handleTouch and dismissFragment. I'll move binding to the viewBinding delegate with FragmentOnboardingSkipBinding::bind. Touch will post Unit via postValue. The launch block will call the delayedFinish extension directly, and that extension will post Unit too. The listener and observer will go through Companion.handleTouch and Companion.dismissFragment.

The view model moves to BaseCoroutineViewModel with a SingleEventLiveData. I still need to confirm that the new base provides the launch used here. I also need to confirm that the initial false value passed to SingleEventLiveData doesn't reach dismissFragment as a spurious dismissal. One gesture can post several skip events, and postValue may coalesce them, which is harmless, but dismissFragment must tolerate being called after the dialog is already gone. The view model is activity-scoped, so the six-second delay keeps running after the dialog closes. Cancelling that coroutine drops the event. Tests should pin three things: a touch dismisses the dialog, autoClose dismisses it after the delay, and without autoClose it stays open until touched.